A ghost standing on a power pill shows up in percepts as a plain ghost, so the pill looks gone. Also, a ghost that eats Pacman is told it merely moved, not that it ate Pacman. Ghost views and reported action effects should both be correct.

When `Ghost` builds its view, a tile holding a ghost becomes `GHOST_AND_DOT` if it has a dot and `GHOST` otherwise. A power pill under a ghost is dropped. I will add a ghost-and-power-pill tile type and pick it when the tile is a `POWERPILL`. Anything that reasons about ghost tiles must then treat it as a ghost too. `Bot_GhostHunter`'s A* passability check has to block it like `GHOST` and `GHOST_AND_DOT`. Other consumers of the tile types probably need a look.

In the move method, `actionEffect = MOVED_ON_TILE` is assigned only at the very end, after `x`/`y` are updated. Any branch that sets a different effect, such as meeting Pacman on the destination tile, can have it overwritten if it falls through. A branch that returns early instead leaves a stale value. Setting `MOVED_ON_TILE` as the default right after computing the destination, and letting branches override it, avoids both problems. Rewriting every branch to set its own effect would be the other option. A test should have a ghost agent move twice toward Pacman and expect exactly `MOVED_ON_TILE` then `ATE_PACMAN`. In the same test, an enclosed ghost bot should keep running, so three players remain.